The timetable wizard's shared contract, the actions every wizard screen uses to read and edit the timetable being created, is being expressed as Kotlin properties rather than Java-style getter methods. The timetable-type screen (recurring, one-time, import) still calls the timetable input through an explicit getter, so it breaks once the contract changes. The screen should keep working exactly as it does now: the same fields are cleared or set for each button, and the same one-time and external state is shown. It should simply read the wizard input the way the reworked contract exposes it.

This fragment reaches the wizard's shared input through `callbacks.getTimetableInput()` about a dozen times. It calls it twice in `setBinding` to work out `isOneTime` from a null `startDate` and `isExternal` from a non-null `icalSubscriptionUrl`. It calls it again in each of the three button listeners to write the URL, the dates and the `recurrencyDescriptor`. Oddly, the same file already reads `callbacks.calendarSettings` with property syntax, which works only because Kotlin maps a Java getter to a synthetic property. That mixed style points to where the problem comes from.

The actions contract the activities implement is moving to Kotlin-declared properties. The edit-sharing activity now overrides `calendarSettings`, `timetableInput`, `timetable`, `profileMap` and `emojiLiveData` as `val`s with getters, where before it overrode `get…()` functions. Once those are real Kotlin properties, a Kotlin caller can no longer write `getTimetableInput()`. The only fix is to use the property name, so every call site here becomes `callbacks.timetableInput`. I am not adding a local alias or a helper. Doing that would only hide the access pattern that the sibling wizard fragments (import URL, number of weeks, title) also switch to. Because the property returns the same backing bean each time, a local variable would not change behaviour anyway.

Behaviour has to stay identical, so I am leaving the logic alone. The recurring button still clears the URL every time, but it sets start and end dates and weekly recurrence with interval 1 only when `calendarSettings` is non-null, and it calls `setBinding` only in that branch. The one-time button still nulls the dates and sets `RecurrencyEnum.NONE`. Import still sets the URL to an empty string, not null, so `isExternal` turns true before any URL is typed. I need to keep each assignment in the same order, because `setBinding` reads the fields right after.

The same contract move reaches further than this file. The other fragments and activities that implement or use the actions interface need the same syntax change. Nearby Kotlin-conversion fallout also needs attention: the number picker's positive and negative actions become assignable properties, `getEditTextView()` becomes `editTextView`, and the share fragment's adapter now takes an `ArrayList` and hands back a `Set`. Some Java-implemented classes may still expose getters and setters, for example the share fragment's `setSharedToAll` call. Which side each symbol lives on still needs a look, not an assumption.

There is no new logic to test here, so mostly the check is that the project compiles. If I add a test, it should pin down the three button outcomes against a fake actions implementation. Recurring with settings present should set non-null dates and weekly interval 1. Recurring with null settings should only clear the URL. One-time should give a null start date and `isOneTime` true. Import should leave an empty URL, making `isExternal` true.